Several test classes each keep their own private copy of a "does this view show this text" helper, and the copies disagree: one matches exact text, some ignore visibility. Tests should share one helper in the common test utilities so that they all agree on what "shown" means.

Today there are three copies of the check. SearchTest's copy returns false for any view that is not VISIBLE and otherwise matches a TextView whose text contains the string. GroupChatTest's copy uses contains but never looks at visibility. ContactTreeTest's copy requires exact equality and also ignores visibility. Each walks ViewGroup children recursively. I'll move the strictest and most realistic form, SearchTest's version (visible plus contains), into TestWaits as a public static method next to waitFor. Each caller then drops its private copy and uses a static import. Imports that only the old helper needed, such as ViewGroup, and TextView in SearchTest, can be removed where nothing else uses them.

Moving to one shared rule tightens some checks. GroupChatTest will no longer count rows whose matching text sits in a hidden view, which is what a user would actually see. ContactTreeTest's dialog check loosens from exact match to contains, but it now also requires that the dialog's views be visible. The existing tests in all three classes should still pass under the shared rule. If one fails, that points to a real display problem, not to a quirk of its own helper.